Error codes passed to ContentError are bare integers like 601, 602 and 605, scattered across fragments, adapters and DAOs. Nobody can tell what a number means or find every place that uses it. Each call site should refer to the codes by a shared, named definition.

In VideosKategorienFragment, a NullPointerException while setting up the view from das.getKategorienBO() is caught, and the handler calls ContentError.with(getContext(), 601).show(). Other classes do the same thing with 602 and 605. Because the codes are plain literals, a typo in one place would go unnoticed, and searching for a given code means grepping for a number. I'm using the ConstantError class in the handlingerror package, next to ContentError, so the codes live beside the thing that shows them. I'm not defining a per-class private constant, because the same code, 602, already appears in more than one class. That makes a central definition the only one that stays consistent.

Here the work is just importing ConstantError and swapping 601 for ConstantError.CODE_601. The catch scope and control flow stay exactly as they are. The value behind CODE_601 has to stay 601, so a test should check that the NPE path still shows content error 601.